When someone finishes a survey and comes back to the to-do page, the cards in the open dialog update, but the page's own rows do not. A row whose condition the survey answers keeps showing, or stays hidden, until something else reloads. The page should show the right rows straight away.

Right now `SurveyResultCallback` handles the return from a survey's screen by finding the current dialog. If it has a controller, it calls `refreshItems()` on that controller. That redraws what the cards show, and nothing else. The page's rows come from queries whose conditions can depend on what the survey stored. The survey probably writes through its own path, so the database's observers are not told, and the rows stay stale. I will call `fragment.viewModel.database.invalidationTracker.refresh()` after the dialog refresh. It runs whether or not a dialog is open, because the stored answers matter either way.

Asking the tracker to check again is better than reloading the page's data by hand. Every observed query whose tables changed then re-runs through the normal path, with no special case for each row type. `ToDosFragment.onOnboardingDismissed` gets the same call, because closing the carousel is the other moment stored answers may change. A test should finish the setup cards and the intake survey, then return a result from the edit screen. It should then check that the visible rows match the conditions that now hold, without any manual reload.